The private fields in this renderer class carry opaque names: zzu, zzv, zzw, zzx and zzy. Anyone reading the level-building code, the texture-binding code or the draw loop has to work out what each one holds. The class and method comments also refer to those names, so the documentation is just as hard to follow. I want the private state to have descriptive names, with the comments updated to match and behaviour left unchanged. The class mixes a lock, texture bookkeeping and per-frame level construction, so reviewing it for threading or binding mistakes depends on the names being readable.

The class holds five private fields that I can name by their role. zzu is a plain Object used only as a monitor. zza(float) takes it to publish a freshly built list into zzb, and the draw path takes it while looping over zzb and advancing zzc. zzv is a HashSet of zzds textures that have already been bound to zzh. zzw is a SparseArray mapping a slot index to a texture, read by the lookup for indices from 0 up to but not including 8. zzx is the list of zzav sources that gets sampled per frame. zzy chooses between the zzl and zzm sample arrays.

The problem is readability, not behaviour. Every method that touches these fields has to be decoded before anyone can judge it. The class comment says zzb is "replaced whole under zzu", which tells a reader nothing until they have traced zzu. The method comment on the binding helper has the same problem with "tracked in zzv".

I plan to rename only the private fields, since their names cannot leak outside the class. zzu becomes levelsLock, because what it guards is the swap and the walk of the level list. zzv becomes boundTextures. zzw becomes slotTextures. zzx becomes sources. zzy becomes useSecondaryLevels. The last two match the parameter names already used by the setter zza(List<zzav>, boolean). That setter then needs `this.` on both assignments, because the parameters shadow the fields. I am deliberately not renaming the public members zza, zzb and zzc, or the overloaded zza methods. Other code may reference them and I have not checked every caller, so those stay put, and the comments about zzb and zzc still use those names.

Each use site has to be updated consistently. That covers the frame loop, which reads sources three times and useSecondaryLevels twice; both synchronized blocks; the slot-assignment method, which reads, removes from and adds to the two texture collections; the lookup; and the foreground-state method that iterates boundTextures and then clears it. The two comments that mention zzu and zzv need the new names as well. The lock object stays the same instance under a new name, so the draw path and the publish step still synchronize on one monitor.

There are a few edge cases to keep in mind while doing this. In the binding helper, a null texture or a null zzh must still leave the texture out of the set, so a later lookup retries the bind. In slot assignment, replacing a texture must still remove the old one from the bound set before calling zza(false) on it. The foreground change must still push the state to every bound texture before clearing the set. None of this logic changes; only the identifiers do. The main risk is a half-done rename, where one site still points at an old name and then fails to compile. A clean compile covers that.

For testing, existing behaviour is what needs pinning down. A texture is bound at most once until the foreground state changes. A slot replacement unbinds the previous texture. zza(float) with the secondary flag set draws from zzl, and otherwise from zzm, capped at 4 levels and 8 sources. A test that checks these before and after the rename should pass unchanged.